The export script generator decides how to handle each attribute by comparing its basic type against bare integers such as 3, 11, 2, 4, 7, 18, 0 and 10. Nobody reading it can tell which data type each number means without looking up the enum. That makes the date, number, currency, time zone, image and lookup handling hard to review, and a renumbering in the enum would silently break it. The checks should read as named data types, and the generated scripts must not change in any way. The import script generator has the same problem and should be brought in line too.

Today the export generator compares `BasicTypeEnum.num` against hard-coded integers all through the file. When it collects possible image attributes, in two places, it tests for 7, 18 and 0. It uses 3, 11 and 2 to decide whether to declare a locale variable. It emits `formatDate` for 3 and `formatNumber`-style code for 11 and 2 when the format is not Excel. In the Excel cell-style branch it tests 3 and then 11 or 2, with `isXLSXFormat` excluded. It emits `getTimeZoneOffsetFromDBValue` for 4 in every format. In `getNodeType` it treats 10 as a lookup attribute. The code is correct but opaque: the comments say "date", "number" or "image", and the reader has to trust that the literals match.

From the comments and the enum names, I map 7 to `IMAGE_ENUM`, 18 to `THUMBNAIL_IMAGE_ENUM` and 0 to `BINARY_ENUM`. I also map 3 to `DATE_ENUM`, 11 to `NUMBER_ENUM`, 2 to `CURRENCY_ENUM`, 4 to `TIMEZONE_ENUM` and 10 to `LOOKUP_TABLE_ENUM`. I still need to confirm in `BasicTypeEnum` that each constant's `num` really equals the literal it replaces. If one is off, the behaviour changes silently, and this is the only real risk in the work.

I keep the comparison as `x.num == BasicTypeEnum.FOO_ENUM.num` and do not switch to identity comparison of enum instances. `getBasicType()` probably returns shared instances, but I can't be sure no code path builds a fresh `BasicTypeEnum` with the same number. Comparing `num` preserves exactly the current semantics. I also leave the order and grouping of each condition untouched. That includes the `attribType != null` guards and the `!excel` and `!isXLSXFormat` clauses, so the emitted script text stays byte-for-byte identical. A `switch` or a helper such as "isNumeric" would tidy things further. But it would reshape the control flow, and that is a separate refactor.

Edge cases stay as they are. `getNodeType` still dereferences `node.getBasicType()` without a null check, and the image loops dereference `enAttrType` without one as well. I only touch the operand. The `else if` chain in the Excel section keeps its priority, with date checked before number and currency. Time zone handling stays outside the `!excel` restriction.

The import generator uses the same literals for date, number, currency, time zone and lookup. It also uses 9 for the Excel integer conversion, which I believe is `INTEGER_ENUM`. I update it the same way so the two generators read alike and stay in step.

For verification, the key test is that the generated scripts are unchanged. I would generate the export script for a spec that covers each affected type: date, number, currency, time zone, image, thumbnail, binary and a lookup-backed attribute. I would do this for a delimited format, for Excel and for XLSX, then compare against output captured before the change. I would do the same for the import script, including an Excel integer column. A small unit assertion that each named constant's `num` equals the old literal would also catch any future renumbering that the generators now follow automatically.